The file-reading helper in ItemActivity leaks its BufferedReader whenever a read fails: the exception goes up to the caller, but the file stays open. The file should always be closed, whether the read succeeds or fails, and the caller should still get the error.

Right now the helper opens a BufferedReader over a FileReader and reads 1024-char chunks into a StringBuilder until read returns -1. Only after that loop does it call close. If read throws an IOException, close is never reached. The exception still reaches the caller, but the handle stays open until the reader is garbage-collected. The comment next to the close call already says this. RssActivity has the same helper with the same flaw, and I'm fixing it there too. Otherwise the two copies drift apart.

I'm wrapping the loop in try/finally, with close in the finally block. Try-with-resources would be cleaner, but this Android code may target a language level that lacks it, so I'm keeping the explicit form, which is probably safest. The exception still goes to the caller. One edge case: if close itself throws inside finally, that exception replaces the original read error. I accept that. The constructor that opens the file sits outside the try, so a missing file throws before there is anything to close. I'll update the comment to describe the new behaviour. It is hard to force read to fail in a test, so a test here would mostly check that normal reads still return the full contents.